In the recycle bin screen, a failed "load more" skips a page. If the request for the next page is refused or errors out, the page counter has already moved forward. The next pull-up then asks for the page after the one that never arrived, so those tasks silently never appear. Separately, cancelling a search does not go back to the first page. Whatever page the user had reached is requested again, which shows the wrong slice of the bin. After a failed page, the next pull should retry that same page. Cancelling a search should always show the list from the top.

Right now the pull-up handler in RecycleBinActivity does page++ and sets isLoadMore before calling network(). The page is only rolled back when the returned page comes back empty. Neither onError nor a non-"200" response in onNext touches page. So a rejected request, such as one with a missing token, leaves page one ahead of what the list holds. The img_cancel_search branch clears the keyword, the time range, isSearch and isLoadMore, but it leaves page as it was. network() then fetches a later page as if it were a fresh list.

I could stop advancing page before the request and only advance it on success. But the existing empty-page rollback already relies on the advance-then-roll-back pattern, so I'll keep it. I'll also roll back in onError and in the non-"200" branch of onNext, guarded by isLoadMore so a failed first load or refresh is not pushed to page 0. For cancel-search I reset page to 1 next to the existing isLoadMore = false, and type still keeps its value. The comments around these spots describe the old behaviour, so they need updating to match.

The test should seed 25 binned tasks, so the first load shows 20. It then blanks the token, pulls up, and waits for the loading dialog to close. After restoring the token, a second pull must bring the count to 25. That proves the failed page was retried, not skipped. Cancelling the search must then go back to 20 rows, with "货25" at the top. Pulling up in Robolectric needs a small helper that dispatches a down, a run of upward moves and an up to the spring view after the list is laid out, then lets things settle.